On the Benefits tab ("Vorteile"), the loyalty missions should appear as cards. The revenue mission's card sits above the coupons and the article missions' cards sit below them. An assigned article mission has no way to be activated from the list today: the user has to open the mission detail first. Each assigned mission's card should carry its own "Mission aktivieren" button. Tapping it should mark the mission pending activation, and the button should then go away. The mission UI tests also need to keep opening the detail reliably once cards hold their own button.

The mission detail test opens the "Kaufe 3 x Joghurt" mission with onNodeWithText(...).performClick() and then waits for "und erhalte einen Coupon" to show that the detail is open. Once the card holds an activation button, that approach gets fragile. A plain text match may hit more than one node. A centre tap could land on the button rather than open the card, and the card may sit under the bottom bar. The card probably also repeats wording from the detail, so that text no longer proves the detail opened.

I match the card with hasText plus hasClickAction and invoke SemanticsActions.OnClick directly, so the tap's position does not matter. This is the same matcher the benefits tab test already uses for coupon cards. For the check I switch to "3 Stück", because the goals appear only in the detail.

I also add a test that launches the app with the loyalty flag on and opens "Vorteile". It waits for "Sammle Umsatz" so the revenue card has loaded, then scrolls until a "Mission aktivieren" node exists. It triggers that node's click action and waits until statusUpdate("mission-article") reads "ACTIVE_PENDING". Finally it waits until no "Mission aktivieren" node is left. That pins down both the write and the UI reaction.

Behind this, the overview view model has to hand the screen a mission state rather than a raw list, and it needs an activation entry point that goes through the mission use cases. The screen also needs the revenue card body. Adding a mission button may add clickable nodes to the tab. The coupon activation test in the benefits tab test currently taps the first clickable "Aktivieren" by index, so I scope it instead to the button inside the "Müller Milch Protein" card. Its final check then waits for that scoped button to disappear, instead of counting every "Aktivieren" text on the screen.